Credit card sales that go through the NetePay card processor do not carry the sale's own identifiers. A swiped sale always sends the same fixed reference number. A manual sale, where the card is typed into the processor library's own dialog, always sends the same fixed operator, invoice and reference. This makes it impossible to match a processor reply or a settlement record to the POS transaction it came from, and later voids or adjustments may point at the wrong sale. Each NetePay sale, swiped or keyed, should send the operator, invoice and reference of the transaction being paid.

NetePay_cc builds XML TStream requests by concatenating strings. The swipe path already takes OperatorID and InvoiceNo from the CCTransaction, but it hardcodes RefNo to 100001. The manual path is worse. Its format string from manualFmt() has fixed values for OperatorID (50), InvoiceNo (100003) and RefNo (100003), and its only placeholder is the Purchase amount. processTransactionManual fills that one %s with the amount formatted to two decimals. So every manual sale looks the same to the processor, apart from the amount.

The fix stays close to the code. In the swipe request I splice transInfo.refNro in the same way operatorID and invoiceNro are already spliced in. For the manual template, I could rebuild it with concatenation as the swipe path does, but it is already a format string used with String.format. Turning the three fixed values into %s placeholders keeps its structure. The catch is argument order. The placeholders come in document order: OperatorID, InvoiceNo, RefNo, then Purchase. So the call must pass operatorID, invoiceNro, refNro and the formatted amount in exactly that order, or the amount lands in OperatorID. I need to check whether manualFmt() has other callers. Any that exists would now be short of arguments and fail at runtime with a format exception, not at compile time. Also, none of these values is XML-escaped. Numeric invoice strings are fine, but I am not changing that here.

The tests need to pin down both paths from the outside. For the manual sale, the test sets invoiceNro and refNro to 7001 and operatorID to 5. It calls processTransactionManual and waits for the "Enter Card Info" dialog. It fills the two fields of the dialog with a card number and an expiry, then clicks the positive button. The fields and the click have to run on the dialog's own handler, because the library drives that dialog from its own thread. The test then checks that the request reaching the fake server carries invoice 7001, and that the reply's RefNo is 7001.

For the swiped sale, the test plugs in the SureSwipe reader through Swipe.plugReader(). It calls initReader() and waits until ShadowUsbIn reports that the reader has been opened. It then presents a 337-byte record with the track 2 length at byte 4 and the track data starting at offset 117. It expects two replies, the init and then the sale, and the second one's RefNo must be 7002.

Distinct values per test (7001, 7002) guard against a leftover constant or a mix-up between tests. They do not tell invoice and reference apart, though, since each test sets both to the same value.